When the server answers a favourite or unfavourite request with a non-zero code, for example because the news item was already removed from favourites on another device, the detail screen gets no reply at all. The user taps the star and nothing happens. The server's refusal should reach the screen and be shown to the user as a toast.

Today CollectDataSource's response listeners in addLike, cancelLike and the third call further down pass the result on only when the code is 0. Any other code calls neither onSuccess nor onError, so the callback is left waiting forever. The comment in the code says as much. The fix belongs in the data source rather than in each screen. Every non-zero code should go to onError, wrapped in an ErrorConnectModel built from the response, so callers get the error through the path they already handle. I also update the comments so they state the new rule. Whether the detail screen turns that error into a toast with the server's message text still needs a look.

In the detail activity test I reuse the anonymous callback as a named "otherDevice". After the collect flow, it cancels the like behind the screen's back and waits until the server no longer lists 1002. Then a tap on the still-selected icon asks to cancel a like that is gone. The test waits for the toast "Not in favourites: 1002", which pins down that the refusal reaches the user.